The table screen is out of step with the layout it is meant to drive. The screen now has seventeen tappable cells with their own ids, but the activity still inflates the older eighteen-cell layout and wires up ids that belong to it. Each cell should hide itself when tapped, keeping its space so the table does not shift, and a short toast should appear when the screen opens. The nine-method relay run during creation is also hard to follow. Any call back into an earlier link would recurse, so a shorter path is wanted.

Today onCreate calls super.onCreate, inflates layout_swilzmkdfm, and looks up eighteen views by id, from xjxvfdzkob through qntxuqucsg. Each is held in a final local and gets an anonymous listener that sets it to INVISIBLE. After the listeners are attached it calls relayFive. That starts a chain through relayEight, relaySix, relaySeven, relayThree, relayOne, relayNine, relayFour and relayTwo, and ends in showTableLayout. That method builds a TableLayout on this activity, never attaches it, and marks it VISIBLE, so the screen does not change. Then onCreate fills a throwaway TextRecord with five strings and shows a short toast built from R.string.mxicdoyctu.

The need comes from the layout. The cells this screen should drive now have a different set of seventeen ids in a different layout resource. If I keep inflating the old layout, the screen shows the wrong table. If I inflate the new one but keep the old ids, findViewById probably returns null for them and the first setOnClickListener throws, so onCreate fails. So the content view, the number of cells and every id have to move together. I will rebuild onCreate around the new layout and its seventeen ids, view01 through view17, and keep the same per-view hide-on-tap behaviour.

For the relay, I could cut it out entirely, since creating an unattached table has no visible effect. I would rather keep a public entry point that still ends in building that table, so nothing that might call into it loses its target. It only needs to be a direct two-step chain, refreshTableLayout to reloadTableLayout to createTableLayout, with no branch that could loop back. The call stays where it was, after all listeners are attached and before the toast. The scratch record becomes a TextBundle with nine string fields, textOne through textNine. That type and its fields need to exist, and I should check whether TextRecord is still used anywhere once this class stops using it. The toast switches to R.string.ojxjljeyfz, which must be defined in the string resources.

One detail in the new form: the view locals are no longer declared final but are captured by the anonymous listeners. That only compiles if they stay effectively final and the project builds at Java 8 source level or later, so I need to confirm the compile settings. The (View) casts on findViewById are redundant but harmless.

Edge cases stay as before. INVISIBLE keeps each cell's space, so the other cells do not shift. A hidden cell takes no more taps, and nothing in this class shows it again until the activity is recreated and the layout is inflated fresh. On a configuration change the views come back and the toast appears again, since it runs on every onCreate. Each listener touches only the view it captured, so a tap must never hide a neighbour.

A test should start the activity and check that all seventeen ids resolve and start visible. Tapping one should leave it INVISIBLE while the other sixteen stay visible. It should also check that the expected toast text appears once per creation and that calling refreshTableLayout adds nothing to the content view.